The board tile class is written against scene-graph and batch types with unreadable one-letter names: a base actor, a batch type, and calls like a(), c(), d(), m(), n(). This makes the tile hard to read and maintain. It should use the standard libGDX Actor and Batch API under its real names, like the other widgets being cleaned up. Placement, size, origin and drawing must not change.

Right now Tile extends an actor base class in a package with an unclear short name. The constructor places the tile at column and row times boardEdge, makes it a square of side boardEdge, and sets the origin to half the width and half the height. All of this goes through one-letter methods. The draw override, named a, takes a batch type with an unclear name. It sets the batch colour from y() and, once region is non-null, draws the region using position, origin, size, scale and rotation. The imports also include an unused b_2. Nothing here is broken, but nobody can read it. Other classes such as SpineActor, BattleshipShip and PromoPopup are moving to Actor, Group, Image and Actions, so Tile should do the same.

I will change the base class to scene2d Actor, the batch type to Batch, and the methods to setPosition, setSize, setOrigin, getWidth/getHeight, draw, setColor/getColor, getX/getY, getOriginX/getOriginY, getScaleX/getScaleY and getRotation. The argument order in batch.draw has to stay exactly the same. The null check on region stays, so nothing is drawn before setCode runs. Callers that still use the old short method names on Tile probably need updating, and I still need to check them. A test should confirm that a tile at column 3 with edge 32 sits at x 96, that its origin is centred, and that draw does nothing while region is null.